Callers outside Kotlin that build Compose UI through this file's static helpers have no way to set a minimum or maximum height on a modifier, or to get evenly spaced children in a Row or Column. Without both, layouts from those callers can't be sized and spaced as intended. Expose both as plain static calls, like the existing padding helpers.

This file already wraps Compose extension functions as top-level functions with @JvmName, for example `padding(modifier, start, top, end, bottom)`, which just forwards to `modifier.padding(...)`. Callers that can't use Kotlin extension syntax rely on these wrappers. There are no wrappers for `heightIn` or for `Arrangement.spacedBy`, so those callers can't bound a component's height or space out list-like content. I'll add `heightIn(modifier, min, max)` and `spacedBy(space)` in the same style: @JvmName annotations, one-line bodies and short doc comments. Reaching `Arrangement` directly from the caller would probably be clumsy, and a wrapper keeps the pattern consistent. `spacedBy` returns `Arrangement.HorizontalOrVertical`, so the result works for both Row and Column.

The wrappers only forward their arguments. `heightIn` takes both bounds explicitly, so a caller who wants only a minimum has to pass an appropriate max value; that still needs a look at the call sites. The file also needs the `Arrangement` and `heightIn` imports. A separate file is gaining `@file:JvmName("LottieLoaderKt")` so its class name stays stable for the same kind of caller. The call sites that use the new helpers are probably among the other changed files and still need checking. A test should confirm the static names resolve and the values pass through unchanged.